Granting USB host permission for a connected portable SSD does not keep the drive open. The permission reply our receiver gets does not say whether access was granted, so the app cannot act on it. The user's grant should take effect and the drive should stay open.

Right now mUsbHostPermissionIntent is a broadcast PendingIntent created with FLAG_IMMUTABLE, with request code 0 and the USB_PERMISSION action. When UsbManager answers a permission request, it fills in UsbManager.EXTRA_PERMISSION_GRANTED on that intent. An immutable PendingIntent cannot take that fill-in, so the reply most likely reaches the receiver without the extra. The receiver then probably reads it as "not granted" and leaves the interface closed. Making the intent mutable fixes this. On API 34+, a mutable PendingIntent wrapping an implicit intent is rejected, so I also make the intent explicit by setting this package with setPackage. I keep the same request code and action so repeated calls still produce an equivalent PendingIntent, and I update the comment to explain both choices.

A test should connect a drive and send the module's mUsbHostPermissionIntent with an Intent carrying EXTRA_PERMISSION_GRANTED=true, the way UsbManager does. After the broadcast settles, it should assert that AuthManager reports the interface open. For the test to reach the field, mUsbHostPermissionIntent probably needs to be accessible from the test package.